The translation prompt keeps coming back. A user who has already seen and dismissed it gets the same "help translate" dialog on later launches, and each time a "show" analytics event is logged. The prompt should appear only once per install. Once it has been dismissed, it should never be shown or counted again. The dialog code also calls fragment and context methods under unclear short names, which makes it hard to read and maintain. It should use the standard, readable fragment API, and what the dialog displays and does should stay the same.

Right now the show path checks only that the weakly held activity still exists and is not finishing. It then logs "show" under "Translate Prompt", shows TranslatePromptDialog, and catches IllegalStateException to log it. Nothing checks whether the prompt was seen before, so every trigger repeats it. The dialog side uses unclear names (u2, g0, a2, m2, F1, e0, f0). From their call sites these read as showing on the support fragment manager, starting an activity, creating the dialog, requiring the context and getting strings.

My fix is an early return at the top of the activity-alive branch. If the translation preferences already have "KEY_SHOWN" set to true, the method stops there. It goes before the analytics call, so suppressed prompts do not inflate the "show" count. Checking inside onCreateDialog instead would be too late: the event would already be logged and the fragment would be committed. The default is false, so a fresh install still sees the prompt once. I still need to confirm that the dismissal path really writes "KEY_SHOWN" to the same preferences file. If it does not, the guard never fires. The rate prompt gets the matching treatment, with an early return when "KEY_RATED" or "KEY_NEVER_SHOW" is set.

At the same time I replace the unclear calls with show(getSupportFragmentManager(), …), startActivity, onCreateDialog, requireContext() and getString(). The message arguments, buttons and translate URL stay as they are. I need to check that BaseDialogFragment exposes onCreateDialog under that name, or the @Override breaks. The sort dialogs move to the same names. A test should cover three cases. With "KEY_SHOWN" true, no dialog is added and no "show" event is logged. With it false or missing, the dialog appears and the event is logged once. An IllegalStateException from showing is still caught and reported.